Analytics calls across the app go through several differently named tracker methods that all log an event with a page name and optional parameters. Callers must guess which one to use. We want one consistent tracking call everywhere, with no change to what gets logged.

In this activity the tracker is called twice through `Tracker.trackEvent`. One call logs "yycc171" on "jb_page" right after `submitComplaint`. The other logs "tousu_page_show" on "tousu_page" at the end of setup. Both pass `consultId` as a one-element string array. Elsewhere, other screens use `trackWithParams` with the same shape of arguments. Some pass a bare string, and some pass no parameters at all. The split is only in naming, so I am folding every call onto the single `track` entry point instead of keeping the old names as aliases, which would keep the ambiguity alive.

Here the only edit is the method name. Event ids, page names and the `consultId` array stay exactly as they are. The unified call still needs to accept all the existing argument forms (array, single string, none), and I need to confirm that in the tracker itself. Every remaining caller in the project has to move over in the same sweep. A test should pin down that each event still reports the same id, page and parameters as before.